The Discover tab's fragment class is named with an odd capitalisation, `DisCoverFragment`, where the rest of the app reads "Discover". It is misleading and easy to mistype wherever the fragment is referenced, in the main screen as well as in the tests. The class should be called `DiscoverFragment`, and every reference should follow. Behaviour stays exactly as it is.

The fragment behind the Discover tab is declared as `DisCoverFragment`. It keeps a static `instance` and `getInstance()` and builds itself through `create()`. `MainActivity` uses it in two places: it calls `showItemBtn()` on it when the Discover tab is selected, and it creates it in the `FRAGMENT_DISCOVER` case. Several tests also reach it through `getInstance()` to wait on its recycler view or adapter and to click it. One of them is this chat test, whose profile-opening case waits for the Discover list to have children and then taps the first one. The capital C in the name has no clear meaning and does not match the "Discover" naming used elsewhere.

I'll rename the class, which also means moving its source file to match. Then I'll update every reference in the same pass, because Java won't compile with any leftover use of the old name. In this file that covers the import and the four `getInstance()` calls in `aChatOpensFromAProfileAndItsFirstMessageIsSent`. `ProfileJobsTest`, `MainJobsTest` and `MainActivity` need the same edit. Anything that refers to the class by a string, such as layouts, manifest entries or reflection, should be searched for as well. No test assertion needs to change. The existing Discover and chat tests should pass unchanged, and that confirms the rename did not alter any behaviour.